Asking `getMultiplier` for the "temp" or "all" total of a player who has no temporary multipliers fails instead of returning a number. A freshly joined player with no temp entries should get a temp total of 0.0, and an "all" total equal to their permanent value.

Today the "temp" branch and the "all" branch both loop over `instance.tempMultipliers.get(uuid).get(type).keySet()`. When the UUID has no entry, or has an entry but not for that type, one of the `get` calls returns null and the lookup throws. The doc comment even says the temp branch needs `tempMultipliers` to hold both the uuid and the type. One option is to make every caller seed empty maps up front, for example on join. That would leave the read path fragile for any player or type added later. Instead I'll make the read side tolerant: default to an empty map at both levels using `getOrDefault`, so the loop runs zero times.

The loop body still calls `get(uuid).get(type).get(amount)` directly. That is fine, because the body only runs when a key exists. The "perm" lookup and the permanent part of "all" stay as they are. I'll reword the doc comment to say that a missing temp entry adds nothing.

The test should add a second player, Alice, with no temp multipliers. Her mining "temp" total should be 0.0 and her "all" total should be 1.0. Bob's existing expectations should stay unchanged.